Several helper methods that this class calls have names that describe something other than what they do. The confirmation-dialog opener sounds like a generic screen switch. The grid-puzzle loader is called a maze loader. The missing-word setup is named for numbers, and the shape loader for a tune. The per-frame update on screen 38 is called a board update. A doc comment also points readers at a draw routine under a name that fits a different screen. This makes the screen-dispatch code hard to follow and easy to get wrong. Each name should say what its method does, with game behaviour unchanged.

In the screen state machine, the pause menu, the quit paths and screen 66's timer all open their yes/no dialogs through GameLogic.enterScreen(id, confirmLabels). That method only stores messageId and menuItems from its arguments, so it opens a confirmation prompt, not a screen. Callers that mean "ask the player to confirm" read instead as if they push a new screen, which confuses anyone checking how dialogFromPause interacts with the stack. The fix is renaming it to askConfirm. The call sites inside GameLogic's own menu handling, for messages 476 and 71, need the same rename.

The StageLoader routines have the same problem. loadMaze(index) sets gridLevel and builds the grid puzzle drawn on screen 28, while the real maze is set up by runPuzzle, which calls generateMaze. So one name is wrong in each direction. I'm renaming loadMaze to loadGrid and runPuzzle to setupMaze. setupNumbers reads memoryLevels and sets countdown, itemCount and optionCount for the missing-word screen 27, so it becomes setupMissingWord. Its drawer, drawResultScreen, becomes drawMissingWord. loadAudio and loadTune read shapeData, shapeOffsets and shapeTiers, so they become loadShapes and loadShape, and drawMap becomes drawShape. drawBoard draws the two grids, so it becomes drawGrid. computeCategory produces the rank stored in roundScores, so it becomes computeRank. drawHud for screen 20 is renamed to drawCaravan. GameLogic.updateBoard on screen 38 becomes updateLadder and drawIntro becomes drawFinalScore. Those two names follow what the screens show and are probably worth a second look to be sure they fit.

I considered adding comments or thin wrappers that keep the old names. Comments leave the misleading identifiers at every call site. Wrappers double the surface and invite new code to keep using the wrong names. A straight rename fixes the names where they are read and adds nothing.

These are all public static methods, and StageLoader and GameLogic extend GameState. So I need to check that none of the new names already exists as a static on GameState or a sibling class, where it could collide or be hidden. In particular, drawShape, loadShape, loadGrid, drawGrid and setupMaze still need that check. Every caller has to move in the same step. In this class that means the pause and quit handlers, the dialogOpen reload paths for screens 27, 28 and 29, the keyCode 28 restore that sets mazeRestored, and case 38. The loading code in GameScreen and its draw dispatch also call these methods. loadShapes calls loadShape internally. Any caller I miss fails to compile, which is the safety net.

Prose is easy to miss, because the compiler won't catch it. The layoutChoiceWidgets doc comment refers to drawResultScreen and must name drawMissingWord. The GameScreen comment about where rank comes from must name computeRank. I should also search for the old names in strings or other comments, because reflection or build scripts could refer to them, though that seems unlikely here.

There is no behaviour change to test beyond a clean build. A useful check still walks the affected flows. Each confirmation dialog (64, 65, 66, 67, 70) should still show its message, with dialogFromPause set as before. Retrying the grid, missing-word and shape screens from the pause dialog should reload the same level for levelIndex. Screen 38 should still lay out its column widgets when widgetsDirty is set. The result screens should record the same rank byte in roundScores.